The avatar-loading code in the QR code dialog and several other contact screens calls the image library through short, unclear names, so nobody can tell which call sets the placeholder, the error image or the corner rounding. These calls should use the library's normal, readable API, and every avatar should look and behave exactly as it does today.

Right now the dialog reads the nickname and avatar URL from prefs and loads the avatar with a chain of calls whose names are unclear. Reading them against the usual Glide flow, the entry call on `getActivity()` gets a request manager, and the first `.a` loads the parsed `Uri`. `.a(new y(...))` applies 4dp rounded corners, converted with `DensityUtils.dp2px`. The int `.a` sets the placeholder, `.b` sets the error drawable, and the final `.a` targets `avatarView`. I'm switching to `Glide.with`, `load`, `transform(new RoundedCorners(...))`, `placeholder`, `error` and `into` so the intent is readable. The same rewrite goes into the other avatar sites, like the card message holder and the share and appoint dialogs, and the EventBus call also moves to `getDefault().post`.

I have to keep each site's behaviour, not make them all the same. This dialog applies only rounded corners, with no center crop, while the other sites chain `CenterCrop` before `RoundedCorners`. I won't add a crop here. The order of the option calls doesn't change the result. A check should confirm that the avatar still has 4dp corners, that the default avatar shows while loading, and that it shows again when the URL fails.